The file-processing screen has fallen out of step with the app's shared helpers. It still calls an older interstitial API that expects a separate load step, records recent files through a tracker that the rest of the app apparently no longer uses, logs under a name it does not have, and reaches the application context through an outdated accessor. The screen should build and behave as before. Ads should show at the same three points, opened files should land in the shared recent-files list by name and path, and the keyboard should still open.

Right now `setupContent` injects dependencies, calls `interstitialAdManager.load()`, then calls `showIfLoaded(this)` and stores the result in `interstitialShown`. The same `showIfLoaded` call is used on theme change, guarded by `showIntOnTC`, `!isAdsRemoved` and `!themeChangeAdShown`, and again in `showInterstitialAfterDelay`. When `sourceFile` is non-null, the file goes to `recentFileTracker.addRecentFile`. The closing log uses `activityName`, and `showSoftInput` gets the input method service from `AppClass.getAppContext()`. The cause looks like drift: these names probably no longer match what the ad manager, the app class and the recent-files store expose. The fix is to point each call at the current API.

For ads, I am moving all three call sites to `interstitialAdManager.show(this)` and dropping the explicit `load()`. I am not keeping a separate load call, because `show` presumably handles readiness itself. I still need to confirm that it returns false when nothing is ready. Everything downstream relies on that boolean: `interstitialShown`, the `themeChangeAdShown` flag and the "ShownProcAckAfterDelay" event. On theme change the condition order stays the same, with the ad call last, so no ad call happens when the preference is off or ads are removed. `shareHelper.resetInterstitialState()` stays where it is.

For recent files, I build a `ConfigStore` from the activity and call `addRecentFile(sourceFile.getName(), sourceFile.getPath())`. I prefer this to injecting yet another tracker, because the store appears to be how recent files are kept elsewhere. The null check on `sourceFile` stays, so a missing file records nothing and the toolbar title stays empty. I should check that the name-and-path form matches what the recent-files list reads back. I should also check whether `recentFileTracker` becomes unused, and whether the `FeatureConfig` fields in related classes need wiring. The log switches to the existing `tag`. `showSoftInput` uses `AppClass.getInstance()`, which is still the application and not the activity's window, and it keeps the null check on `imm`.

A test should pin down a few things. Opening a file records one recent entry with that file's name and path. Opening without a file records nothing. With `showIntOnTC` false or ads removed, the theme-change path never calls `show`. After a successful theme-change ad, a second theme change in the same instance does not try again. When `show` returns false after the delay, the after-delay event is not logged.